The matched-friends list adapter calls the image loader's request builder and the event bus through methods with unclear names that do not belong to those libraries' public APIs, so the list cannot build. Avatars should load scaled to fit the avatar size, and checking a friend should notify listeners.

In getView, MatchedFriendsAdapter builds a Glide request with load(user.getPictureUrl()) and override(avatarSize, avatarSize). It then calls a method named ˋ() before diskCacheStrategy and into(holder.avatar). In the AddButtonView checked listener, it stores the flag in checkedStates and calls eventBus.ᐝ with a new FriendCheckedEvent. Neither name is part of the public API of the Glide builder or the event bus, so this code probably does not compile. The intent is clear from context: the first is a scaling transform and the second publishes an event. I will use fitCenter(), because ConfirmFriendFragment builds the same request chain for its avatar, and I want the avatar to look the same in both places. centerCrop would crop the picture where the dialog does not. I will use post() for the event.

The same unclear calls appear in ConfirmFriendFragment, ContactsAdapter, CoachMarkHelper, the confirmation fragments, HeadsetPlugReceiver and the verification dialogs. Those need the same fix, and the build only succeeds once all of them are done. A test should check three things in MatchedFriendsAdapter. Toggling a row stores the checked value in checkedStates at that row's position. The toggle posts exactly one FriendCheckedEvent. The avatar request uses the avatar size with fit-center scaling.